A newly created user-admin database has no base data, so the superuser belongs to no organisation and every login fails with "No organisations available for the user". New databases should come with the superuser in the admins organisation, and the existing H2 user tests should keep passing.

Once the schema's afterCreate seeds the base data (application, organisations, rights, and the superuser with its membership), a fresh database no longer starts with zero users. The H2 test that adds "mmuster" with User.addUserWithNewId currently calls User.listUsers and asserts exactly one entry before taking the first as the stored user. With the seeded superuser that list probably holds more than one user, and its order is not a reliable way to pick out "mmuster".

One option is to assert a larger count, or to search the list by name. Both would tie the test to how many users the seeding creates. Instead I look the user up directly with User.findUserById, using the id that addUserWithNewId already returns. The assertions that matter stay the same: the user is active, the stored password is not the plain "Geheim-123", and checkPassword accepts it. The java.util.List import is then unused in this test, so I drop it. A separate new test checks that a fresh database's Superuser belongs to exactly one UserAdmin organisation, "SimpleAdminsOrganisation".